On 我的医生 (My doctors), unfollowing the last followed doctor does not clear the page. Coming back from that doctor's page, the left list still shows the doctor who was just unfollowed, and the mid tab (visited doctors) keeps its old rows too. Once nothing is followed, both tabs should be empty, so the page matches what is actually stored. Today it shows stale doctors, and a user could try to open or unfollow one again. The existing follow/unfollow test only goes as far as one remaining doctor. It should also cover unfollowing the last one.

In MyDoctorLeftFragment, the reply handler for getMyKYUsersList only acts when data.returnObj.size() > 0. Only then does it clear the list, add the rows, call box.setItems, and chain MyDoctorMidFragment.getMyKYUsersList("1"). An empty reply skips all of that. The rows from the previous reply stay on screen, and the mid tab is never asked to reload. MyDoctorMidFragment has the same size() > 0 guard around its own clear and setItems. So when the user unfollows the last doctor and returns, onResume reloads, the server answers with an empty list, and nothing on screen changes. That is the bug.

I plan to drop the size guard in both fragments. The list is then cleared and setItems called on every successful code-200 reply, and the left tab chains the mid load after every reply. The comments should say that an empty reply empties the list. The code also suggests another route: clear the list when the request starts. I don't want that. The left tab is loaded twice (once from onResume, once on its own), so requests overlap, and clearing up front can let two replies both append and duplicate rows. Clearing when a reply is taken keeps "last reply wins" and still handles the empty case. One thing still needs a look: whether the service sends an empty array or null when nothing is followed. The loop iterates returnObj directly, so a null would throw there, just as the old size check would have.

For the test, I'll keep the ActivityController from myDoctors() in a field so the test can pause and resume the page. Then I extend the follow/unfollow test and rename it to reflect that both doctors are unfollowed. After the first unfollow, it taps the remaining doctor's row, opens that doctor's page, and unfollows again. It waits for the 取消关注 toast and asserts that the store's attentions list is empty.

Waiting is the subtle part, because "empty" is the expected end state and can't be used as the wait condition. I'll record the getMyKYUsersList call count, run controller.pause().resume(), and wait until there are exactly two more calls: the left reload and the chained mid reload. I'll also wait for Service.pending to reach zero so no reply is still in flight. Only then does the test assert that the left list and the mid box both have zero rows. Without the fix, the second call would never happen and the wait would fail, so the chaining after an empty reply is pinned down as well as the clearing.